The split-mode screen's header shows its "split.title" text in the large headline style. Next to the close icon and the narrow spacing around it, this looks too heavy. The title should use the smaller label style so the header reads as a compact bar and matches the rest of the app's headers.

In SplitModeScreen the header row lays out a close icon at size 20, an 8-unit height spacer, and then AppText with the translated "split.title". That text takes a WeightModifier(1.0f, true) so it fills the remaining width, and the row closes with endNodeWithSpacer at 14. The title is styled with TextStyleDefaults.headline, which is the cause of the heavy look. The simplest fix is to swap that style for TextStyleDefaults.label and leave everything else as it is. The weight, the icon, the spacers and the arguments after the modifier stay the same, so the layout and the truncation behaviour don't change.

I considered adding a custom smaller style or shrinking the text through a modifier. Reusing the existing label default is better because it keeps one visual vocabulary across screens. Longer translations of "split.title" should still fit, since the text keeps its weight. A UI check should confirm that the header renders with the label style and that the close icon still sits in line with the title.